There is no way to reach the app settings from the vaults home screen, so users cannot change connection settings such as post-quantum key exchange or the keep-alive interval. Add a settings button to the home's top bar that opens the settings screen. Changes made there must be stored where connections read them, so they take effect on the next connection.

Today `settingsDestinations` registers nothing. Its comment says the settings screen is waiting in src/pending, so nothing in the nav graph points at settings. ProfileScreen, the real host, still depends on dialogs (font style, debug panel, notifications, manage keys) that are not ready. Rather than wait for those, I can register a `SettingsRoute` destination that hosts `SettingsFragment` directly through `AndroidFragment`. I'll host it the same way ProfileScreen does: `fillMaxSize` plus `statusBarsPadding`, a `rememberFragmentState`, empty arguments, and `ProfileScreenFragmentAcceptor` as `onUpdate`. The fragment gets the same wiring it will have later, and its preference handlers write to the same storage. The route itself is a serializable data object in a new `SettingsNavGraphRoute` sealed interface. Reaching it needs a button: `VaultsFab` gets an `onSettingsClick` callback with an empty default, a spacer, and a settings IconButton whose content description comes from `settings_title`. `VaultsScreen` passes a lambda that navigates to the route. The `isInPanel` parameter stays unused for now.

A test should click the "Settings" content description and then find exactly one `SettingsFragment`. It should turn off `use_pqc_algorithms` and set `keep_alive_interval` to 30 in the dialog, then check that the summary reads "30 seconds". Finally it should check that `GetPostQuantumCryptoSettingsUseCase` returns false and that `SessionSettings` reads 30 back.